The test step helpers for the chat screen can only open a chat screen directly, and only with the portal settings fixed at app start. Two behaviours cannot be tested because of this. One is a chat the app starts itself for a given department, through the chat start call, from the main screen. The other is the app reacting to portal settings that change on the chat server, such as waiting time or chat consent. Steps are needed for both, so tests can check the offline-department missed-message flow and the consent dialog before a chat.

Right now the steps class opens the chat screen directly and hands back its ChatFragment. It also has helpers to send text and to end a chat through the menu. Nothing in it starts a chat the way the app does, through ZohoSalesIQ.Chat.start with an id and a department. Nothing lets a test change ChatServer.appSettings after start-up and have the SDK pick the change up. Because of that, tests for an offline department (with the portal waiting time) or for portal chat consent have no way in.

For the started chat, I'll first clear earlier receivers with the existing forgetEarlierReceivers, then wait until LiveChatUtil.getAVUID() is set so the SDK has a visitor. Next I build MainActivity through Robolectric and call Chat.start with that activity. The SDK probably launches ChatActivity asynchronously, so I poll the shadow's next started activity until an intent appears. I build ChatActivity from that intent instead of a hand-made one, so the department and id extras are the ones the SDK set. Then I idle the main looper and return the first fragment, the same way the existing open-chat step does.

For settings, re-running ZohoSalesIQ.init with the app and access keys from BaseClass and a LiveChatInitListener repeats the start-up set-up. Init returns before the new answer is stored, so the step takes a Callable condition and waits on it with ChatStartUpTest.await. Each test states what "stored" means for it: waiting time 30 with the department unavailable, or consent config equal to 1. The tests have to restore the settings in a finally block. The conversation lookup probably needs the new store queries in ChatSyncManager. A test should pin down that Support's message ends up in a conversation with status "missed", and that the consent dialog shows before the question reaches the server.